The radio-button listener that switches between form layouts sets view visibility with the bare integers 0 and 8, with comments explaining what those numbers mean. The same pattern appears in several other listeners, observers and handlers across the app. Anyone reading or changing this code has to remember Android's visibility values or trust the comments. I want every visibility call to say plainly whether a view is shown or hidden, without explanatory comments, so the intent is obvious at a glance. Runtime behaviour must not change.

Today the listener handles several radio groups. In the search branch, `isDateSearch(checkedId)` decides which of `tilSearch` and `tilSearch2` is shown. One gets `setVisibility(8)`, the other `setVisibility(0)` and focus, and only the date branch sets the input type to 2. In the person/business branch, a check against `R.id.rb_person` toggles `tilBusinessName` against the three name layouts, sets `formReady` and picks `docType` "J" or "N". Every visibility call uses a raw integer, and a comment is needed to explain that 8 means GONE and 0 means VISIBLE.

Nothing is broken. The problem is readability. The numbers hide the intent, and the comments that make up for them can drift from the code. `View.VISIBLE` and `View.GONE` are compile-time constants whose values are 0 and 8, so using them yields exactly the same calls. I will replace each literal with the named constant. Where a comment only existed to decode the numbers, I will trim it to the part that still carries meaning, for example that only one layout takes up space. I will leave the branch logic, the focus requests, `formReady` and `docType` alone.

I will keep this change to visibility only. The `setInputType(2)` call in the same block has the same kind of magic number. Replacing it would mean bringing in `InputType`, so I will leave it with its explanatory comment for a separate pass. This file already declares locals of type `View`, so it probably imports `android.view.View` already. Other files that make the same substitution, such as the spinner handler, the camera dispatcher, the partidas observer and the support toggle, need that import added. I should also check the remaining call sites across the project for any stray 0, 4 or 8 literals, so the convention ends up consistent.

Because the constants are identical to the literals, a test should confirm that behaviour is unchanged. In date-search mode, `tilSearch` should be GONE and `tilSearch2` VISIBLE and focused. In the other search mode, the reverse should hold. Selecting the person option should make the three name layouts VISIBLE, hide `tilBusinessName` and set `formReady` to true. Selecting any other option should do the opposite and set `formReady` to false.